Sorting the product table by name or description misbehaves when several products have neither. Two products that both lack a name (or a description) are each reported as coming before the other, so their order is wrong. They should compare as equal so the sort keeps their current order.

In ProductComparator, the NAME_COMPARATOR and DESCRIPTION_COMPARATOR branches return -1 whenever p1's value is null, without checking p2. When both are null, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract of sign symmetry. Depending on the sort used, this can reorder equal rows or even throw "Comparison method violates its general contract". The fix is local: when p1's field is null, return 0 if p2's is also null, and -1 otherwise. The existing +1 for a null p2 and the case-insensitive comparison of non-null values stay as they are. The other cases presumably compare non-null fields, but that still needs a look.

For the test, I'll build two products with null name and description, X1 then Y1, and wrap them in a ProductTableModel. Then I'll call sortColumn with each comparator and assert that row 0 is still X1. This relies on the sort being stable, which probably holds, but I still need to confirm it.